The connection DAO carries comments that restate what the code already says. findByTypePlaylistAndDomain's doc spells out that "the third parameter" is compared with domainUrl. findByCredentials explains the bind order three separate times, including per-placeholder notes that password matches passwords and username matches usernames. The lookups behave correctly, but the repetition makes the generated-style code harder to scan and easy to let drift. Please trim these comments without changing any query behaviour.

findByCredentials acquires a RoomSQLiteQuery with five placeholders, in the order type, playlistName, domainUrl, password, username. It binds each argument by fixed index, using bindNull when the value is null and bindString otherwise, and the indices set before the password and username binds are 4 and 5. The SQL text and those index assignments already make the positions plain. So the long lead comment saying the fourth parameter is the password and the fifth is the username, and the two per-placeholder comments repeating it, add nothing. Likewise, the findByTypePlaylistAndDomain doc only needs to say it looks up by type, playlist name and domain URL. I'm keeping one short line stating the bind order, because a swapped String argument would still compile and that is the one fact worth keeping near the query. I'm also keeping the note about AND-joined conditions and null binding, since that behaviour is less obvious.

This goes with the loader cleanup, where the loginCode column's index and temp variable are renamed to match the column. That makes the comment explaining the old mismatch unnecessary. Nothing executable changes here: the query strings, the argument count of 5, the bind calls and the method signatures stay as they are. No new test is strictly needed. The existing tests for findByCredentials, if any, should still pass, and a test that stores a row and finds it with matching credentials would confirm the bind order is unaffected.